The video pocket adapter and VideoPocketManager are moving to a readable Kotlin API, and the "more" screen for video pockets still calls the old single-letter adapter methods and the Java-style getInstance() accessor. Those cryptic calls make the screen hard to follow and will stop compiling once the adapter and manager move over. The screen should use the readable API while behaving exactly as it does now: history, favourites, albums, purchases and downloads list the same way, and edit mode, select-all and delete keep working.

Right now this activity talks to its adapter through names that say nothing. It calls j() to get the selected beans and passes them to VideoPocketManager for deletion. It calls i() after a successful delete to drop those rows, t() to clear the selection, and h(pocketType) to reset data for the type before loading. In the download case it calls l() between clearData() and addDataLists(). It calls u(true) and v(...) during setup, registers a count callback through w { }, checks m() for "all selected" and calls s() to select everything. Every manager call goes through VideoPocketManager.getInstance(). I can only work out what each method does from where it is called, and that is the real problem with this screen.

The adapter and the manager are being reworked together. The manager exposes its singleton as an instance property. The adapter gets descriptive members: getSelectedBeans, removeSelected, clearSelection, clearTypeData, addDownloadingItem, isAllSelected and selectAll(), plus the properties indexHidden, selectAll and countListener. The fragment is already moving to clearTypeData and the instance property, and the audio "more" screen is moving to isAllSelected() as a function. So this activity has to follow, or the build breaks.

I will do a plain mapping and change no behaviour. The other choice would be to keep the old short names as aliases on the adapter so this file stays as it is. That would keep the unreadable names alive and give every operation two names, which is what I want to end. Each call site keeps its exact position and arguments. The delete callbacks for types 34, 35, 33 and 36 still remove the selected rows, exit edit mode, and show the empty placeholder when datas is empty. initData still resets the type data before the when branch. In the download branch the order stays: clear, add the downloading item, then add the loaded list.

Some spots need care because the call shape changes, not just the name. u(true) and v(...) become property assignments. w { } becomes an assignment to countListener, so I need to confirm it is a nullable function type that takes the chosen count. The property fed from EXTRA_EDIT_MODE is named selectAll, and the adapter also has a selectAll() method. Kotlin allows a property and a function with the same name, but I should check in the adapter what that flag controls, so I don't wire the extra to the wrong behaviour. m() turns into isAllSelected(), which is used in two places: the select-all toggle and the count listener.

Beyond this file, every other caller of VideoPocketManager.getInstance() and of the old adapter names has to move at the same time. That includes the fragment, which also switches PocketTitleBean arguments to showAll and emptyImgRes. Any Java callers of the manager will probably need the companion accessor or a JvmStatic annotation, and I still need to check those.

A compile is the first check. Beyond that, a test should cover the following. Entering edit mode from the extra behaves as before. Tapping select-all selects every item, and tapping it again clears the selection. The delete button does nothing when getSelectedBeans() is empty. A successful delete removes exactly the selected rows and shows the empty placeholder once the list is empty. The download list still begins with the downloading entry ahead of the finished items.